The constructor properties of LoadingIndicator still use a Hungarian-style "m" prefix (mProgress, mMaskView), while the third property, container, does not. This is left over from Java conventions and is out of step with Kotlin style and with the rest of the class. I'd like the progress bar and mask view properties renamed to plain names so the class reads consistently. The KDoc reference to the mask view should follow the rename. Behaviour must not change: visibility handling, the fade-in animation, mask colour and isShowing should all work exactly as before.

LoadingIndicator takes a ProgressBar, a mask View and an optional container ViewGroup. The init block hides both views. show() makes them visible and starts one shared Animation on both, with a duration of 100. hide() sets both to GONE and then works with the container's parent. applyMaskColor() sets DEFAULT_MASK_COLOR on the mask, and isShowing() checks only the progress bar's visibility. The only problem is naming. mProgress and mMaskView carry an "m" prefix that container doesn't, and idiomatic Kotlin doesn't use member prefixes.

I'll rename them to progress and maskView and update every use inside the class. That covers init, hide, applyMaskColor, show's visibility and startAnimation calls, and isShowing. I'll also change the KDoc link from [mMaskView] to [maskView] so the doc still resolves. Both are private vals declared in the constructor, so nothing outside the class can read them. The constructor parameter names do change, though. Any Kotlin caller that uses named arguments such as mProgress = ... would stop compiling, so I'll search for those. Positional calls and Java calls are unaffected. The stray semicolons in hide() are outside this rename, so I'll leave them alone. The shared-animation design and the isShowing semantics stay the same.

There's no logic change, so a successful compile is the main check. A small instrumented or Robolectric test is still worth having to pin down the behaviour. After construction, both views should be GONE. After show(), both should be VISIBLE and isShowing() should return true. After hide(), both should be GONE again and isShowing() should return false. After applyMaskColor(), the mask's background should be DEFAULT_MASK_COLOR. Only the mask colour check would catch a rename that accidentally swapped the two views.